Each StudentDB database should keep its own student count. Right now, building a second database changes the contents of the first one, so any code that uses more than one database gets wrong listings. Each database should stay independent of the others.

In StudentDB the count, studNum, is declared static, and so is getStudNum. That means every StudentDB instance shares one counter, while each instance has its own course array. When a second database adds a student, the shared count goes up, and the first database then thinks it holds more entries than its array really has. Its toString and growth logic probably go off that count. The fix is to make studNum and getStudNum instance members. Resetting the static counter in the constructor would only hide the bug, because it would still break whenever two databases are live at once. I still need to check that no static method reads studNum.

The existing test builds one database and checks that it grows past INITIAL_SIZE and skips a repeated number. I'm extending it. After building the first database, the test creates a second one with "7 G 7". It then asserts that the first database's toString is still exactly the six expected lines. That pins down that the two databases don't share state.